The shared click listener for dialog actions is called ActionClickListener2. That name says nothing about what it does, and it reads like a throwaway copy of ActionClickListener. Rename it to something that describes its role across the dialogs, activities and the date picker that use it, so readers can follow which listener does what.

In EditObjectFragment, the delete button, which appears only when objectId is non-zero, gets an ActionClickListener2 built with the fragment. The same class is also used by ReportFragment, DeleteConfirmFragment, QrTipFragment, MemberQrFragment, RateUsFragment, BottomNoteFragment, PremiumFragment, MainActivity, MemberDetails, and as the negative-button listener in BrowseAttendanceFragment's date range picker. The only problem is the name. The "2" suffix hides its job and makes it easy to confuse with ActionClickListener, which DeleteConfirmFragment uses alongside it. I'm naming it DialogActionClickListener because most of its callers are dialog actions.

This is a pure rename. Behaviour and constructor arguments stay the same, and each call site only swaps the constructor and, outside app.attendance.ui, the import. The class itself in app.attendance.ui has to be renamed, and every reference must move with it or the build fails. MemberListAdapter2 has the same naming problem, so I'm renaming it to PresenceListAdapter in the same pass. No new tests are needed; a clean compile plus existing tests is enough.